The emulated aircraft can't take part in a firmware update check. When a UAV bound to the emulator is checked for updates, it gives the app no list of installed apps and no idle system status, so no firmware list can be built. It should report a fixed pair of apps with versions, the flight controller and the fly map, so that the update screen lists newer firmware from the server, and the check can be tested end to end.

Today HeartbeatCommand only passes the aircraft and its state to the AirplaneController constructor and registers nothing of its own. The XAP app-list query (0x0101) and the system-status query (0x0004) therefore get no reply, and the update flow stalls before it can match server firmware against what the aircraft runs. I'll register both commands with emptyPayloadType() and handle them in a handleXap override. For 0x0101 I return an unsigned int type of 1, then the byte length of the UTF-8 JSON, then the JSON itself, built with ByteArrayBuilder. The JSON is a fixed APPS string: xnet_fc at 1.0.0 (code 100) and com.xa.app.flymap at 2.0.0 (code 200). The length has to count the encoded bytes, not characters. Every other registered command, which here means only 0x0004, gets an XNetStatus2 with the current sysTime, which is treated as idle.

The firmware check also asks for a module list through F8 suffix 16, so AirPlaneInfoHandler needs to answer that with a single module. The test binds an emulated P_80 and stores newer FC and FlyMap builds on the stub server, plus a GPS package the aircraft doesn't run. It should check that the fragment lists only the two matching upgrades.